Several local names in the adapters and indicator say the wrong thing about their contents. A school list is called a string list, a grid layout manager is called a linear one, and an integer id is called a string. Rename them so the code reads truthfully, with no behavior change.

In AllSchoolsAdapter, the constructor parameter `stringArrayList` actually carries `ArrayList<Map<String,Object>>`, school records rather than strings, so I'll call it `schoolList`. In the bind path, `linearLayoutManager` holds a `FullyGridLayoutManager` configured as a single-span horizontal grid. A reader would wrongly assume a LinearLayoutManager, so it becomes `layoutManager`. Both are purely local, so only the assignment to `list` and the `setLayoutManager` call need updating. Neither the constructor's signature types nor its call sites change.

The same cleanup applies elsewhere. In AllListenerCourseAdapter, `idString` is an `Integer`, which matters because the comment relies on boxing so that `idList.remove` removes by value. Renaming it to `id` must keep the `Integer` type. In HomeBannerIndicator, `r` becomes `dotRadius`. No test is needed beyond confirming that it compiles and that the checkbox toggle still adds and removes ids by value.